When a catch is saved while the server is unreachable, its upload fails and it stays local with no server id. It should go up the next time a catch uploads successfully, so offline catches are not silently stranded on the device.

In CatchJobsTest, saveCatchAt drives the details screen and returns the saved CatchData. A failed upload leaves fkCatch at 0. Nothing in the tests pins down what happens to such a catch later. The behaviour I want is that the next successful save also uploads any earlier catch still at fkCatch 0. That beats waiting for some separate retry trigger, because a working connection is exactly when a pending catch can go. Whether the job code already does this, or needs to gather unuploaded catches when it runs, still needs a look.

The test logs in as a fresh user and stops the server. It saves one catch and restarts the server in a finally block, so a failure cannot leave later tests without one. It asserts the first catch has fkCatch 0. Then it saves a second catch and expects a positive fkCatch. Finally it re-reads the first through myFhDbHelper.getCatchForPkMyCatches and expects its fkCatch to be positive as well.